The share trace info bean keeps the trace user's origin value in a field called `channel`. That value is really the server's `from_source`, so the name misleads anyone reading or using the bean. The field should be named after what it actually holds.

Right now `ShareTraceInfoBean` has a public `channel` String. The converter fills it from `String.valueOf(info.from_source.b())`, so the field holds the from-source value and not a channel. The bean writes it to the Parcel after `opTime` and before `referer`, and reads it back in the same place. I'm renaming the field to `fromSource` so it matches the protocol field it comes from. Adding a second field and keeping the old one would only leave two names for one value.

The rename has to stay in the same place in both `writeToParcel` and the Parcel constructor. That keeps the order (count, headLogoUrl, opTime, fromSource, referer) unchanged, so the parcel layout does not change. The converter assignment has to move to `fromSource` as well. Since the field is public, every other reader of `channel` probably needs updating too, which I still need to search for. A parcel round-trip test should check that `fromSource` and `referer` come back intact and in the right fields.